The test that checks the team invite's QR image builds the QR-code address inline inside the connection call, which makes it hard to read and to refer to. The address should be held on its own so the check stays clear.

Right now the test concatenates the QR endpoint, the company id from AccountManager.getInstance().getCompanyId(), the invite uri and the fixed h=300&w=300 size straight into new URL(...).openConnection(), all inside one cast to HttpURLConnection. It works, but the long expression wraps awkwardly, and nothing else in the test can name the address it asked for. I'll build the string first as a local qrcode and then open the connection from it. The result is the same request, and the try-with-resources block that asserts an "image/png" content type and reads the first four bytes stays unchanged.

I won't URL-encode the uri while I'm here. The comment says the request mirrors how the image loader asks, with the link not encoded, and encoding it would change what the test proves. No new edge cases come in, because the string is the same as before. The other changes should probably be checked against this to make sure they still match how the loader builds the address.